The helper used across the app to build image URLs has an unclear name, `a_2.r`, so nobody reading a call site can tell what it does. It should be renamed to a descriptive name in every caller. URL results must not change.

In NotesItemViewModel the avatar thumbnail URL comes from `a_2.r`. It is passed a StringBuilder that already holds `AppConfig.ossBaseUrl`, plus `note.profileUrl` and the "_150x150" suffix, and the getter returns null without calling it when `profileUrl` is null. Going by how the callers use it, the helper appends its string arguments to the builder and returns the result. Neither `a_2` nor `r` says that. The same call appears in many view models and binding classes, and some of them need a comment to explain it. The fix is a rename to `StringAndMathUtils.appendAllToString` in the same package. I'm not adding a new helper next to the old one, because that would leave two names for the same thing.

Because the method keeps its behaviour, the null guard and the suffix stay as they are. Every caller has to move in the same change, including the ones that use the fully qualified name, or the build breaks. A small test should check that `appendAllToString` on a builder holding a base URL, given a path and "_150x150", returns the base URL, the path and the suffix joined in that order. It should also check that the avatar getter still returns null when `profileUrl` is null.